When the seeker side starts and the server offers a newer tab framework package, the app shows home, but the newer package and its version are not kept. On the next start the app falls back to the old tabs or fetches them again. The newer tab package and its version number should be saved in the app settings so that the next start uses them.

In the start-path test the seeker path goes chooser, then a click on enty_job_wanted, then home, which shows the tabs "找工作", "动态", "我" and the search view. I want the test server to offer a framework package under key "30" with version 2 and a tab payload. After home appears, MicroRecruitSettings, read through RecruitApplication.getSettings, should hold 2 in FRAMEWORK_VERSION and the exact payload string in FRAMEWORK_PACKAGE_DATA. The startup flow probably asks for the framework package but does not write it back, or it compares versions without storing the result. That code still needs a look. The fix belongs in the start or home flow: when the server version is higher than the stored one, save both the version and the raw data.

The payload I plan to use has an empty items list. That keeps the asserted home tabs independent of the new package on this start, so the new data only has to be kept for later. The test should pin down the version number and the exact stored string. It should also check that the existing home UI assertions still hold. The server stub may need a setFrameworkPackage method if it has none yet.